The tests for the tools, planner and files panels don't open panels the way users reach them. They build a panel straight from the screen cache and hang it in a hand-made window. They also keep their own copy of the singleton reset that the other panel tests already share. So these tests skip the overlay, handle and pager path, and their setup drifts from the rest of the suite. They should open each panel through the running overlay, share one reset with the other panel tests, and stay isolated from each other, including across a purchase and after taps.

Today `Panels.open` makes a `FrameLayout`, asks `EdgeScreenCache.getEdgeScreen(id)` to create the view into it, and adds that frame to the `WindowManager` as an overlay window. `Panels.show` re-adds the window so the planner test can mimic reopening. `reset` walks a string list of singleton class names and nulls each `instance` field by reflection. It clears `FileProvider`'s `sCache` and rewrites every static of `EdgeScreenCache`. Each test's `setUp` then starts `EdgeService` by hand with `startEdge()`. None of this touches the overlay's handle or pager. `PanelHost` already drives that path for other tests, and its own reset overlaps heavily with this one.

I want `Panels` to sit on top of `PanelHost`. `open` becomes `PanelHost.open(id)` followed by the existing `layout` of the page it returns. `reset` first calls `PanelHost.reset()`. It then only nulls the singletons these panels add beyond it: `ToolSetup`, `FileIconManager` and `PlannerListenerRegistry`. I use class literals with `ReflectionHelpers.setStaticField` instead of strings, so a rename breaks compilation rather than failing at runtime. The `EdgeScreenCache` loop goes away here because `PanelHost.reset` already does it. I could keep the hand-built window as a faster shortcut, but then the tests would never cover the way the panel is really reached. Reopening would also stay a fake.

Going through the real app exposes state that outlives a test's application. `PurchaseManager`'s instance survives and holds `skus` backed by the previous app's preferences. I point it at the current `MvpApp` preferences on reset. `FileProvider`'s root cache still needs clearing, now through `ReflectionHelpers`. ButterKnife's `DebouncingOnClickListener` turns taps off and turns them back on with a post to the main looper. If a test ends before that post runs, the static `enabled` stays false and the next test's taps do nothing. So reset sets it back to true.

Timing changes too. `nextStarted` should idle through `PanelHost.idle()` so the panel finishes sliding away before I read the next started activity. In `await`, a plain `idle()` only runs what is due now. Results posted with a delay would never arrive, so each iteration advances the clock with `idleFor(Duration.ofMillis(100))`. The loop bound and the sleep stay the same. The doc comment on `await` no longer claims the tasks run on their own threads, because `PanelHost.reset` makes AsyncTasks run on the caller's thread.

The callers need to follow. The planner and files tests drop their manual `EdgeService` start. The planner test stops removing and re-adding the window. It idles and calls `Panels.open(5)` again to get the fresh page. The files panel only appears once bought, so opening it in `setUp` no longer works. Buying moves into a helper that runs and then tears down the splash screen, and `openDocs` buys before opening panel 9. `hasPanel` should read `EdgeManager`'s visible items, because the pager shows those. I should check whether any other caller of `Panels.show` remains. I also need to see whether the tools tests rely on state that `PanelHost.reset` now clears differently.

The tests should pin down a few things. A panel reached through the handle and pager shows its content. A reopened planner panel reflects the calendar chosen in settings. The files panel is absent before purchase and present after it. Each test method should pass whether it runs alone or after the others, and taps should still register in a later test.